The month grid composable builds its week column, day rows and per-day boxes through layout helpers whose names are meaningless (s.s_2.a, S_2.a, s.o_2.d), and it declares the results as equally opaque types (s.t_2, T_2, H). Anyone reading or maintaining the calendar code cannot tell at a glance which layout each node uses. The wanted outcome is that these layout policy lookups read as the standard Compose Column, Row and Box measure-policy calls, typed as plain MeasurePolicy. The grid must behave exactly as it does today, and the same cleanup should apply across the other screens.

Today MonthGridLambda sets up three kinds of layout nodes. It builds one Column holding a row per week, with Arrangement.Top and Alignment.Companion.Start. It builds one Row per week, with Arrangement.Start and Alignment.Companion.Top. For each day it builds a Box aligned TopStart with propagateMinConstraints false. The policies come from s.s_2.a, S_2.a and s.o_2.d. Their results are stored in variables typed s.t_2, T_2 and v0.H. Everything around them, including compoundKeyHash, the current composition local map and materializeModifier, is ordinary Compose node emission. Only these policy calls and their types are unreadable.

The fix is to point each call at the named Compose entry point that takes the same arguments: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. I will type each result as androidx.compose.ui.layout.MeasurePolicy rather than a specific policy class. That matches what the node-emission code consumes, and it lets the s.S_2, s.T_2 and v0.H imports go. The argument lists stay the same, including the trailing composer and the changed flag 0 on the Column and Row calls, so behaviour and recomposition keys stay the same. I am deliberately not renaming the other odd helpers in this file, such as s.u_2.a, androidx.compose.foundation.layout.c_2.k, c_2.a and androidx.compose.ui.layout.a_2.e. Mapping those needs separate checking, and mixing them in would make this change harder to review.

One edge case is the Box policy. Its name suggests it may return a cached instance for common alignments. That is fine, because the old call took the same alignment and boolean and we only pass the result on. For Column and Row, the int argument is the changed mask. In other screens it varies (6, 48, 54), so each call site must keep its own value and not get a uniform 0. The same swap has to happen everywhere the old helpers appear, including the salary screens, score text and confirm dialog. In the salary screens and confirm dialog s.c_2.a also becomes SpacerKt.Spacer. Any remaining references to s.S_2, s.s_2 or s.o_2 still need a project-wide search.

For testing, a Compose UI test of the month grid should pin the layout. Weeks should stack vertically from the top-start, days should sit left to right within each week, and each day's content should be placed at top-start. The first day of the first week should still receive the onPlaced callback. A screenshot comparison before and after would catch any alignment drift.